When a region has a single parentless node that does not reach every other node (the music region's node 36 does not reach 31 to 34), some nodes land in two stored trees. Each node of a region should belong to exactly one tree.

In the delegation loop, each maximum tree's vertices are removed from graph and collected in grown, so they can be taken out of oGraph only after all batches. If more than one vertex is left in graph, treeMatrixDelegate(graph) is called on that remainder. The trouble comes when a lone root's subgraph is oGraph itself. Then graph and oGraph are the same object. The removals change oGraph directly, and the remainder goes to treeMatrixDelegate here. The later pass over oGraph probably splits that same remainder again, so nodes such as 31 to 34 get a second tree. The comment calling oGraph "unchanged" is also wrong in this case.

I could copy oGraph for the lone-root case or deduplicate the results afterwards. The smaller fix is to skip the recursion when graph == oGraph and leave the remainder to the pass that already handles it. I still need to check that this pass really covers it. A single leftover vertex is still dropped, as before. I'll fix both comments. The test should run the music region and assert that each node from 31 to 37 maps to exactly one cluster id.